The watch pairing fragment does not compile against the rest of the app, which is moving off its own thin wrapper classes onto the standard libraries: EventBus, the arch lifecycle components and the renamed analytics and preference helpers. Its tap-event logging still names buttons through the old UI-element enum, and one branch calls a misspelled preferences manager. The fragment should build again and log the same screen, button and action names as before for every pairing, calibration, "not my watch" and Bluetooth-dialog tap, so that analytics dashboards keep working.

Right now every tap handler in WatchPairFragment2 sends an event through AppUtils.logEvent2 with LegacyEventType.kh_tap, built with EventBuilder.create(). Each event carries a ScreenName, a UiAction description and a UI element name, and that element name is taken from UiElementId constants: pair_watch_button, next_button, start_pairing_button, try_again_button, not_my_watch_button, allow_button and deny_button. Other screens in the same effort, such as DashboardActivity, are switching from UiElementId to ButtonName. Once that happens, this fragment would be the one place still using the old type for button names.

Separately, the branch that finishes the activity with RESULT_OK builds an intent with "ble-device-address" taken from PreferensesManager.getInstance(activity).getBleMacAddress(). The project's class is PreferencesManager; DashboardActivity imports it under that spelling. So this looks like a typo that breaks the build rather than some second class. The fix is to use the correct name. I am not changing the behaviour: the intent is still built and then not passed to setResult, exactly as it is today, and I'm leaving that alone.

I'm switching every setUiElementName call to the ButtonName constant of the same name, and I'm not mapping names across. Analytics consumers key on these strings. The values come from toString(), so keeping the constant names the same should keep the logged text the same, unless one of the enums overrides toString. I still need to check that ButtonName has all seven constants this fragment uses. The screen names and UiAction descriptions are not touched. I could have kept UiElementId just for this file, but that would leave two parallel enums for the same idea, and the other screens are clearly dropping it.

The imports follow the same library move seen elsewhere. DashboardActivity now imports org.greenrobot.eventbus.EventBus and android.arch.lifecycle.ViewModelProviders, and the weight and height fragments pull in ViewModelProviders the same way. This fragment gets the same two imports. I still need to look through the rest of the fragment to confirm they match what it actually uses, probably a ViewModel lookup and event posting somewhere outside the click and result handlers. If one of them is unused it is harmless, but it is worth a look. The fragment already extends BaseFragment3, the same base that SetUserWeightFragment is moving onto.

Edge cases are mostly about the branching, which stays as it is. The PAIRED path splits on device model and on isWatchCalibrated(), and each split logs next_button on a different screen. The onActivityResult path logs allow_button or deny_button depending on whether Bluetooth was granted. The SEARCHING and PAIRING_CANCELLED states log different buttons on different screens. None of these conditions change; only the type that supplies the button name does. The request code 11 and the custom result 44 stay the same.

A test should make sure each tap path still produces the same event strings. That means pair_watch_button on pair_your_smart_watch_screen, next_button on both the paired and calibrated screens for both device models, start_pairing_button and try_again_button for their states, not_my_watch_button, and allow_button and deny_button on bluetooth_dialog, each with its existing UiAction. A compile check of the whole module is the main guard for the PreferencesManager spelling. Other callers of UiElementId across the project probably need the same change before the old type can go.